The restore handlers for call logs and bookmarks keep a reference to their owning restore action under the name `outer`. That name suggests an enclosing-class relationship these top-level handler classes do not have, and it says nothing about what the object is. The reference should be named for its role, as the restore action, so the handlers read clearly. No behaviour should change.

CallLogRestoreHandler holds a final field `outer` of type CallLogRestoreAction, set in the constructor. It uses that field to check `isCancelled()` before detaching the "/Call" and "/Call/Log" handlers, and to call `publishProgress` for each "/Call/Log" element. BookmarkRestoreHandler follows the same pattern with BookmarkRestoreAction. There it also calls `bookmarkExists` and reads `syncThumbnails`, `syncTouchIcons` and `syncFolders`. The name `outer` probably dates from when these were inner classes. It is now misleading, because these are standalone package-level classes, so I am renaming the field and the constructor parameter to `action` in both handlers together to keep them consistent.

This is a pure rename with no logic change. Cancellation handling, the progress numbering (which starts at 0 via `processedIndex++`), and the every-tenth-insert publishing in the bookmark handler all stay as they are. The field is package-visible, so I still need to search the package for any external `.outer` access on these handlers before renaming. Existing restore and cancellation tests should pass unchanged, and no new test is needed beyond a compile.